The toggle button view holder still calls helpers under names that the codebase is moving away from: one that turns formatted text into a label, and one that reads the page padding parameter. It should use the current names so it keeps building alongside the other presenters being updated, with no change in behavior.

In ToggleButtonViewHolder the label path falls back to FormattedText.defaultInstance when text is null. It then builds the label through TextSpanBuilder.build(ctx, text, imageLoader, false) and passes the result to KeyboardUtil.setTextIfPresent. Later it reads "pagePadding" with a default of -1 through context.getIntParam. Other presenters are switching their text formatting to TextFormatter, and call sites elsewhere are renaming accessors in the same way. So this file probably has to follow, or it will no longer compile against the renamed helpers.

I keep the fix to matching renames and leave the logic alone. TextFormatter.format takes the same arguments in the same order, and context.getInt keeps the -1 default, so "absent" still means the width > 0 check fails and the right-padding adjustment is skipped. BadgeBinder.applyPagePadding still gets the same context. I should still check that the renamed methods keep their old semantics. A test should confirm that a missing pagePadding leaves padding unchanged and that a null text gives a label built from the default instance.